PurchaseStatusCard and CardAnchorSupplyStatus store the click listener in a companion-level static field that every card shares. Nothing ever clears it. After every card leaves the screen, the listener is still referenced statically, which keeps its owner alive. The listener should be held only while at least one card is on screen, and any card that comes back should be clickable again.

Today setOnActionClick writes the listener into Companion.onActionClickListener. The comment says one listener is shared by every card, the last call wins, and clicks look it up when they happen. Because the field lives in the companion and is never reset, a listener from a screen that is gone stays reachable through the class. It is probably an Activity or Fragment, so that whole object leaks.

I want to keep the shared, last-call-wins, lazy-lookup behaviour and still release the reference. I'll count attached cards in a private companion counter. onAttachedToWindow increments it, and onDetachedFromWindow decrements it and nulls the shared listener once the count reaches zero. The counter is clamped at zero in case detach calls ever outnumber attaches. A card that is detached and then reattached would find the shared field empty, so each card also keeps its own listener in an instance field. On attach it restores that listener into the companion. One catch: the most recently attached card then becomes the winner, not the last setter, which is close enough to the existing contract.

CardAnchorSupplyStatus has the same pattern and needs the same fix. Tests should check three things. Detaching the last card clears the field. Detaching one card of two keeps it. Reattaching a card restores its listener.